The VO details page controller passes bare byte literals to framework APIs: the message type of the insufficient-privileges dialog and the menu-context mode of the forward to the details page. These magic numbers hide what the calls mean and break silently if the framework's values change. The calls should state their intent through the framework's named constants, with behaviour left exactly as it is.

Today, when isValidViewObjectName rejects the VO name, the controller builds an OADialogPage with (byte)0 as its first argument, and the later forward to ABOUT_VO_DETAILS_PG calls setForwardURL with (byte)1 as the menu-context argument. A reader cannot tell from these numbers that one means an error-level message and the other means keep-the-menu-context-without-showing-the-menu. I want OAException.ERROR and OAWebBeanConstants.KEEP_NO_DISPLAY_MENU_CONTEXT in their place. That requires importing OAWebBeanConstants, since the class implements only OAAboutConstants.

This is only worth doing if the constants hold the same values as the literals. I expect ERROR to be 0 and KEEP_NO_DISPLAY_MENU_CONTEXT to be 1, but I still need to confirm that against the framework before relying on it. I am leaving the trailing (byte)0 in setForwardURL untouched for now. I am not certain which constant names that argument, and a wrong guess would change behaviour.

A test should pin down two things: an invalid VO name still redirects to an error dialog with FND_INSUFF_PRIVILEGES, and the forward to the details page keeps the menu context without displaying the menu.